The key-shortcut constants for creating a new fit and for pasting a fit from the clipboard use lowerCamelCase names, which is out of line with the naming convention adopted for constants across the UI code. They need consistent PascalCase names, with every use in the fit list panel updated so the code still compiles and behaves the same.

The fit list panel passes createNewFitKeyShorcut to the tooltip on the "Create new fit" button, and pasteFitFromClipboardKeyShortcut to the "Paste from Clipboard" item in ImportFitsButton. Both are top-level constant values, but they are named like local variables. The naming convention across the UI code puts such constants in PascalCase, which is the usual Kotlin/Compose style for top-level immutable values. So the declarations are probably being renamed somewhere else, and this file has to follow or it stops compiling.

I will only swap the references to CreateNewFitKeyShorcut and PasteFitFromClipboardKeyShortcut. I am keeping the existing "Shorcut" misspelling in the first name to match the declaration rather than fixing it here. Behaviour should not change: the same shortcuts are still passed to the tooltip and to menuItem. I still need to look for other references to the old names, such as the key handler that registers these shortcuts. A test only needs to confirm that the project builds and that both shortcuts still trigger their actions.